The callback-state code in MsgSendReceiver opens its "imMsgCallBack" preferences with a bare 0 as the mode. A reader has to know what that number means. The call should state the intended private access mode by name, so the code is easier to read and review. Behaviour should stay the same.

Both saveCallbackState and shouldCallBack call context.getSharedPreferences("imMsgCallBack", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. I want both calls to pass Context.MODE_PRIVATE instead. The constant compiles to the same value, so the file name, the "needCallBack" and "date" keys, the defaults, and the date comparison all stay the same. I'm not changing the mode itself, because that would change who can access the store. This is only about readability.

The same cleanup is under way elsewhere. The SDK version checks now use Build.VERSION_CODES.FROYO and O, and the network-type switch uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Other places that call getSharedPreferences with a number still need a look. There's nothing new to test. Existing checks that the callback flag and date round-trip through the preferences should pass unchanged.